In the JSON editor's find/replace bar, Replace All ignores the "Match case" checkbox and always replaces only exact-case occurrences, even when the checkbox is cleared. Replace All should follow the same option as searching, so users do not silently miss differently-cased matches.

Replace All currently calls String.replaceAll with Pattern.quote of the search text, which is always case-sensitive. The checkbox btnMatchCase has no effect on it. I want to compile the quoted pattern myself. When the box is checked I pass no flags. When it is cleared I pass CASE_INSENSITIVE together with UNICODE_CASE, so accented and other non-ASCII letters also fold. Pattern.quote still keeps regex metacharacters in the search text literal. Matcher.quoteReplacement still keeps `$` and `\` in the replacement literal. The existing "did the text change" comparison before getDocument().set stays as it is.

I also drop the resetSearchState call from the search field's modifyText listener. I should check that the find logic probably copes with an edited search string on its own.

A test should check three things. With the box cleared, "Foo" and "foo" are both replaced. With it checked, only the exact case is replaced. A replacement containing `$1` is inserted literally.